The chart module reaches the application context through a mix of HexinApplication accessors: getAppContext(), getInstance() and the unclearly named e(). This makes call sites hard to read and maintain. The wanted outcome is one consistent way to obtain the Application, including in the fling helper.

In AbsFlingHelper, the setup that runs behind the PatchProxy check builds a ViewConfiguration from HexinApplication.getAppContext() and reads the scaled min and max fling velocities from it. FlingRunnable's constructor creates its OverScroller from the same context. Sibling classes reach the application in different ways: CurveCover, SQDBCypherHelper and NetModelRequest use getAppContext(), KlineBSPointDataManager uses getInstance().getFilesDir(), and CurveButton and ZoneStatDrawView use e(). The plan is to standardise on getApplication() for anything that needs an Android Context.

I am not redirecting everything through getInstance(). In NetModelRequest, getAppData() probably stands for app data, since it carries setTechId and putTechDescription, and those calls should move to getInstance() rather than become Context calls. Both call sites in this file need only an application-scoped Context, so swapping in getApplication() should not change the fling thresholds or the scroller. That depends on getApplication() returning the same Application object, which I still need to confirm. A test should check that minFlingVelocity and maxFlingVelocity still match the device's ViewConfiguration values and that a fling still scrolls as before.